Many of our Serializable data beans carry two public String fields, `work` and `yuanyuzhou`, along with getters and setters that nothing meaningful uses. RightInfinitudeBean is one of them. Please clean them out so the beans describe only the data they actually carry.

RightInfinitudeBean declares `work` and `yuanyuzhou` as public Strings, which is unlike its private fields such as `names`, `sanbaoId` and `userName`. It also has getWork/setWork and getYuanyuzhou/setYuanyuzhou at the end of the class. These fields don't fit the bean's shape, and the same pair shows up in GroupSixList, WorkMyBean and WorkSpecialBean, while WorkSpecialBean's ListBean carries `yuanyuzhou` alone. `work` alone appears in LabelInfoNewBean, AddBuyCarBean, TianAdressBean, PhoneData and SearchInfinitudeData. Deleting the fields and their accessors is the right fix. Making them private would still leave dead data in every serialized bean.

Because the fields are public, any caller that reads them directly or through the accessors will stop compiling. That breakage is useful: it shows every call site, and each one still needs a look and a cleanup. JSON parsing probably ignores unknown keys, but that should be checked. A test should deserialize a typical RightInfinitudeBean payload and confirm that `names`, `sanbaoId` and `userName` still populate.